The debug database viewer's table screen is built on wrapper types and calls that do not match the real SmartTable API: a global config object, a custom cell style and content format, a wildcard-typed table view, `isZoom` and `matrixHelper.refresh()`. Its padding and font settings also go to a config shared by every table in the app, not just this one. Rewrite the screen against SmartTable's own classes so it builds and behaves properly. Styling should stay local to this view, and zoom and scroll should start fresh each time a different table is opened.

Right now `DatabaseDetailFragment` holds its grid as `SmartTable<*>`. In setup it builds a `ContentFormat` (size 15, black) and sets vertical and horizontal padding of 10 on `GlobalTableConfig.get()`. The comment there says this changes the shared config, not this view's. It then calls `isZoom(true, 2f, 0.4f)`. When a table name is picked, it clears the old data, builds a `TableData<String>` through `TableData.create` with a `CellStyle()`, assigns it, and calls `matrixHelper.refresh()`. These `table.*` style types and method names are not SmartTable's real API, so the fragment does not line up with the library it draws with.

I'm moving everything onto the `com.bin.david.form` classes. The view becomes `SmartTable<String>`, so assigning a `TableData<String>` type-checks instead of going through a wildcard. Padding and text style go on `tableView?.config`, with a `FontStyle` passed to `setContentStyle`. I'm choosing the per-view config over any library-wide setting on purpose: the debug screen should not change how other grids look. Zoom becomes `setZoom` with the same 2f and 0.4f bounds. The data is built with `ArrayTableData.create`, passing the same name, column array and column-major content, plus a `TextDrawFormat<String>()`. After the new data is set I call `matrixHelper.reset()`, not a refresh. A reset probably clears the scale and offset left over from the previous table, which is what I want when switching tables.

`DbUtils`, which supplies the column names and the `result[column][row]` arrays, stays in the `table` package, and so does `TableNameAdapter`. Those two imports remain. All calls on the view go through safe calls, so a missing `R.id.table` just skips the styling. A null database makes `DbUtils` return an empty list of table names and empty arrays. I still need to check that `ArrayTableData.create` and the zoom reset cope with a table that has columns but no rows.

A check should confirm four things. Opening a table shows cells at padding 10 with 15-size black text. Switching to a second table after zooming starts it unzoomed. The screen title changes to the table name. Any other SmartTable in the app keeps its default padding and font.